The key mapper's lookup tables and its null check on the incoming key rely on small helper classes with unclear names (s_2, g0_2, m_2). Nobody reading the code can tell what these helpers do without opening them, and they add a private dependency for work the standard Kotlin runtime already covers. I want the class to build its maps and check its argument with the well-known standard calls, while returning exactly the same values for every key. The sibling key-mapping classes have the same problem and should read the same way afterwards.

Right now CellKeyMapper builds two static maps. _mappings covers the digit keys "0" to "7", and _strMap covers six three-character keys. Each map is made by passing pairs from s_2.a into g0_2.i. At the start of transform, m_2.e(key, "key") guards the argument. transform then looks in _mappings first and, going by the existing comment, falls back to _strMap. The lookup logic is fine. What hurts readability and adds a dependency is the three helpers: their names say nothing about what they do.

The direct fix is to use the standard Kotlin runtime: TuplesKt.to to build pairs, MapsKt.mapOf to build maps, and Intrinsics.checkNotNullParameter for the guard. Those match what the call shapes and the "key" message already suggest the helpers do. I could rewrite the maps as plain Java HashMaps, but that would change the iteration order and diverge from the sibling classes. Those siblings (KeyTransformer, KeyRemapper, PinKeyMapper, KeyMapper) all take the same swap, so the code stays uniform. The project must already have the Kotlin standard library on the classpath for this to compile. The build setup still needs a look, along with any other callers of s_2, g0_2 or m_2.

Edge cases: values repeat on purpose. "0" and "6" both give "NxAyg6_B", and "1" and "7" both give "MxAyg6_C". mapOf keeps every entry because no key is duplicated. mapOf preserves insertion order, and g0_2.i probably did too, but I should confirm that, since anything that iterates the maps would notice a difference. The null check is the other subtle spot. I need to confirm that m_2.e throws the same exception type that checkNotNullParameter throws, so that callers catching it behave the same.

A test should pin the mapping table exactly. transform("0") and transform("6") should both return "NxAyg6_B", "5" should return "RxAyg6_A", and "zew" should return "NxAyg6_B" through the string map. A key in neither map should probably return null. A null key should throw from the guard. The same assertions, adjusted to each sibling's own tables, should run against the other mapper classes.